BitmapReadyListener no longer lines up with Glide's RequestListener<Bitmap> after the library's callback signatures changed. The listener should compile against the current interface and keep its behaviour: it runs its callback when a bitmap is ready and does nothing extra on failure.

Today the listener overrides onResourceReady with resource, model and dataSource all declared nullable, and onLoadFailed with a nullable target. The updated RequestListener probably declares those parameters as non-null now. If so, the Kotlin signatures no longer match the interface, and the overrides are rejected or flagged. The fix is to change the parameter types to match the interface. In onResourceReady, resource, model and dataSource become non-null and target stays nullable. In onLoadFailed, target becomes non-null while the exception and model stay nullable. I am not adding a wrapper or casts, because the bodies never read these parameters. The types only need to agree with the interface. The bodies stay as they are: a ready resource invokes onResourceReady, and a failed load runs no callback and leaves Glide's error handling to Glide.

The same dependency update probably touches other call sites too. I still need to check each of them against the new APIs, for example other RequestListener implementations. A test should load a bitmap through a request that uses this listener. It should check that the callback fires once on success and not at all on failure.